The new-orders list is unreliable. On a phone set to a language that writes decimals with a comma, such as German, any order with a distance can crash the list. When rows scroll and get reused, an order with no distance or no discount can show another order's distance or discount. Cart items whose bucket price or minimum discount item comes back null can also crash. Accepting or declining an order can drop the wrong order if the list has shifted first. Cooks need every card to show its own correct data under any locale.

In `onBindViewHolder`, `NewOrderAdapter` rounds `user_distance` with `DecimalFormat("#.##")` and then calls `toDouble()` on the result. That formatter takes the device's default decimal symbols. Under a comma locale, "3.14159" becomes "3,14", and Kotlin's `toDouble()` throws on that, so binding crashes. I will give the formatter `DecimalFormatSymbols(Locale.US)` so it always writes a dot. The round trip then keeps working, and the text still reads "Distance: 3.14 Miles". The `toString()` of a Double does not depend on locale, so the printed value does not change. I could have switched to `String.format` or `BigDecimal` rounding, but either would change the output: "2.50" would no longer collapse to "2.5" as the comment promises. Pinning the symbols is the smallest fix.

The second problem is row recycling. The distance block only writes `distanceTV` and `distnace2TV` when the distance is present. The discount block only writes `totalDiscountTV` when the value parses above zero. Otherwise each view keeps whatever the previous bound order left in it, and the comments even say so. I will clear those three views before the checks, so a missing distance or a zero discount shows as empty. I will reword the comments to match. I am not hiding the views, because that would change the layout, and an empty string is enough.

In the cart item loop, `bucketPrice.replace(" ", "")` runs before the null check that sits one level deeper. A null `bucketPrice` from the server therefore fails before that inner guard is ever reached. I will move a null check to the front of the outer condition, so null behaves like blank and leaves the view's visibility alone. The inner `!= null` check becomes redundant, but it is harmless. `minDiscountItem!!.replace` has the same flaw. I will make a null `minDiscountItem` count as "no minimum", which gives the label "Discount (10%) ".

`changeStatus` captures `position` and then, in the async response, calls `category.removeAt(position)`. If another row is removed or the list is rebuilt before the response arrives, that index points at a different order, or past the end of the list. I will read the order when the call starts and remove that object instead. If it is already gone, `remove` simply returns false and nothing is thrown. One caveat: `remove` matches on equality, so if `OrderListData.Order` is a data class, two identical orders would match. That is unlikely with distinct order ids. The existing notify-after-removal logic stays as it is.

The same distance, discount and null-cart fixes belong in `AcceptOrderAdapter`, `PendindDeliveriesADadpter` and `CompletedDeliveriesAdapter`, which repeat these patterns. I should also look for other `DecimalFormat` round trips or `String.format("%.2f")` calls whose output gets parsed back. Those would fail under a comma locale too.

A test should set the default locale to a comma locale such as `Locale.GERMANY`. It should place a discounted order 3.14159 miles away next to a plain order with an empty distance, on the new list and on the other lists, with enough rows that views get reused. It should then check:
- The distant order reads "Distance: 3.14 Miles" and nothing crashes.
- The plain order's distance and discount views are empty, not inherited from another row.
- A cart with a null `bucketPrice` and a null `minDiscountItem` renders "Discount (10%) ".
- Accepting an order removes exactly that order from the list.